After a successful bill inquiry, the bill-payment callback should open the confirmation form with the fetched details: fee, amounts before and after the due date, due date, consumer number, bill month, invoice ID and amount to pay. Today it casts the response and builds the dialog through types and methods whose names are unclear, and it "shows" the dialog with a call named cancel. That makes the success path hard to trust and maintain. The form should use the real bill-details and details-form types, appear reliably, and not be dismissable by the user.

In onSuccess the callback casts the response to setCompletionHint and reads the bill fields from it. It then builds a setShadowColor with those fields plus data from this.data and the callback's own state. It calls getDrawableState(false) on it and finally cancel(parent.getSupportFragmentManager(), dialog.getTag()). All of this except the cast only runs when the activity is a dispatchDraw, after the progress dialog is dismissed. The argument shapes match setCancelable and show on a dialog fragment, but the names do not say so. A reader cannot tell whether the dialog is actually displayed or blocked from being dismissed.

I want the callback written against the real types. The response is a BillPaymentDetails. The form is DetailsFormFragment, which is becoming a SheetDialogFragment so that it can be shown through a fragment manager. The calls become setCancelable(false) and show(fm, tag). The constructor argument list and order stay as they are, so the field mapping is unchanged. BillPaymentDetails kept amountBeforeDueDate private, so that field has to become public. I still need to check that feeAmount, amountAfterDueDate, dueDate, consumerNumber, billMonth, invoiceId and billAmountToBePaid are reachable too. I also need to confirm that DetailsFormFragment has a constructor with this signature.

The instanceof guard and the button restore that follows stay as they are, so a non-dispatchDraw activity still drops the response. A test should pin down that a successful response shows exactly one non-cancelable form through the parent's fragment manager. It should also check that the form carries the bill values from the response and the company and transaction data from the callback, and that the button ends up clickable again.